In the currency converter, pressing Convert after typing only a minus sign, a plus sign or a decimal point crashes the app. Only an empty field is caught today. Any input that isn't a usable number should show the same "enter something first" toast instead of crashing.

In the convertBtn case, the handler reads amountEditText as a string and only rejects the empty string. It then calls Double.parseDouble on the text inside the format expression. If the field holds just "-", "+" or ".", the empty check passes and parseDouble throws a NumberFormatException that nothing catches, so the activity crashes. The input type probably allows signs and a decimal point, so these partial entries are easy to type.

I'll parse up front inside a try/catch for NumberFormatException. I'll keep the parsed double and reuse it in the multiplication by getExchangeRate1, so the text is parsed once. The catch shows the existing enterAnyTextFirst toast and breaks, which handles the empty string as well, so the separate isEmpty check can go. I prefer this to adding more string checks, because a second guess at what parseDouble accepts could drift from the real rule. A test should check that "", "-" and "." each show the toast without crashing, and that "12.5" still formats through DecimalFormat with the right symbol or code.